The class in the data package called Score doesn't hold a score. It is one book with its id, title key and chapters. That misleads anyone reading the scoring rules, outcome logic or level progress code. It should carry a name that says it is a book, used consistently wherever it is referenced.

Score in com.lorvilor.komj.data holds an id that doubles as the book number, a titleKey and a list of ChapterEntry, and its own doc calls it one book with its chapters. ChapterTitles already hands these out through getBook and getBooks, so only the class name disagrees. In LevelProgress the constructor takes a parameter of this type, and nearby code uses it as a round or book, not as points. I'll rename the type to Book rather than keep Score and only fix the docs, because the name is what readers trip over.

The rename is purely mechanical, so behaviour must stay identical. This file only needs its import and constructor parameter type changed. The same swap is needed in Outcome, MedalArt, ScoreRule and every rule's onAnswer override, plus the class and its constructor. I'll keep the parameter names such as score and round to keep the change small. Other references to the old type probably exist and still need a search. The build compiling is the main check, and the existing tests should pass unchanged.